Setting a time zone offset or daylight saving offset by hand in the time zone dialog does not stick. After saving, reopening the dialog does not show the value just entered. Hand-set values should be kept with the place, show again in the dialog, and survive a weather refresh.

On save, the click listener builds "A|" or "M|" plus the signed offset, and "Y|" or "N|" plus the signed DST value. It writes these to timezoneItem.location.details.timezone and .dst. The dialog, though, reads its starting values from a different place. Up to now that was the precipitation and dew point fields. It is moving to session.details.timeZoneOffset and dstOffset on WeatherDetails. Whatever the user saves therefore never comes back. I point both writes at session.details.timeZoneOffset and session.details.dstOffset. I could instead make the dialog read the location fields. I don't, because the weather writer checks session.details.timeZoneOffset when it refreshes a place. It keeps the old offset and DST when the flag before "|" is not "A", and re-tags a fetched one otherwise. Writing to those same fields lets a manual "M|" value survive updates.

The dialog also has to switch its settings type and parser, in step with this. Nothing else in the listener's flow changes. The offset is still set before the empty-DST check. A test should save "M|+2.0" with a DST of "Y|+1.0", then reopen the dialog and check that both values read back. After a weather update it should check that they are still there, and that an "A|" offset gets replaced.